The API service interfaces and the home layout module have renamed their methods. HomeBaseRepo still calls the old names for home tab data, infinite ad lists and special-topic lists, so it no longer compiles. It needs to call the current names while keeping its own public methods and behaviour unchanged.

HomeBaseRepo is a thin wrapper. getHomeData and getInfiniteTopicsList pass straight through to HomeLayoutApiModule.getHomeLayoutPage, and getInfiniteTopicsList hardcodes "special-topic" as the type. getInfiniteAdvList wraps apiDomainService.advList in request. Those upstream methods are now getHomeTabPageData and getAdvList. The repositories using AppApiService, such as AppRepo and the askUpdate and getChannel helpers, are being renamed in the same sweep.

I only swap the callee names. HomeBaseRepo's own method names stay the same, so view models and other callers do not change. The arguments stay the same, including the "special-topic" literal, and so does the request wrapping. I am not renaming the repo methods to match, because that would spread the change into every caller for no functional gain. I still need to check that getHomeTabPageData takes the same (type, params) signature and returns the same type as before. Compiling the module is the main check. A test could confirm that getInfiniteTopicsList still sends type "special-topic".